The failure-logging helper that validation code across the codebase calls is named Logger5, and the name says nothing about its purpose. Callers should reach it under a descriptive name so requirement checks read clearly. Behavior must not change.

In RasterImage, the constructor checks two things and sends "Failed requirement." to Logger5.log before `throw null`. One check is that width and height are positive. The other is that the pixel array length equals width*height*4, computed in long. The rectangle lookup does the same when its rectangle is out of bounds or empty, except it logs and returns null. The problem is only the name Logger5, which is unclear. The same helper is used across many classes through differently named methods: fail, failRequirement, illegalArgument, logError and others. I am renaming the class to LogUtils rather than adding a wrapper next to it. A wrapper would leave two names for the same thing, and the real fix is a single consistent name.

Every call site keeps its method name, message text and control flow. Only the receiver changes. That includes comments that mention Logger5.fail, so they stay accurate. Any imports that referenced the old class still need a look. A test should pin down three cases. A 2x3 image with 24 bytes builds. A mismatched length or a non-positive dimension still throws. A bad rectangle still yields null.